Tests that run the main tab host under Robolectric have to give each tab its parent by hand after clicking a tab. If a test forgets one, that tab's getParent() is null and it behaves unlike on a device. Every activity started inside a group should get its real parent automatically.

Today HostSupport.parentTabs takes the group and a list of tab tags. It looks up each one in the LocalActivityManager and sets the shadow's parent. Other tests do the same inline with Shadows.shadowOf(...).setParent. The cause is that Robolectric answers getParent() from its shadow, and the LocalActivityManager never fills that in. So every test has to guess which tabs are alive at that moment. In this test that means ShelfActivity and CommunityActivity after the find tab, and HomeActivity after the home tab. A tab that is created later, or one whose tag was left out, stays parentless.

Rather than grow that list, I'll register one ActivityLifecycleCallbacks in prepareForActivityGroups. It is guarded by a static flag so that repeated calls don't stack callbacks. In onActivityPreCreated it reads the framework's mParent field and copies it into the shadow when it is non-null, so top-level activities stay untouched. Because the hook runs before onCreate, code in a tab's onCreate probably already sees its parent. Then I can delete parentTabs and every manual setParent call in HomeActivityTest, BarArticleListActivityTest, CheckInActivityTest, DangLoginActivityTest, GiftJobTest and ChatJobTest. The existing assertions, such as the shelf reporting messages to its parent and the login broadcast reaching the tabs, are what confirm it works.